The survey error handler sends failures to a SkinCareSurvey method with the opaque name access$17700. The name does not say what the method does, so the error path is hard to follow. It should call a clearly named method that reports the survey-view error to the callback.

SurveyErrorConsumer is the Rx error consumer for getSurveyView. It casts the incoming object to Throwable and passes it, together with the captured GetSurveyViewCallback, to SkinCareSurvey.access$17700. I am moving the logic out of the inline lambdas in getSurveyView and into named package-level static methods on SkinCareSurvey. notifySurveyViewError logs "getSurveyView failed" and calls callback.onFailure with InternalErrorRetriever.toErrorCode(e). This consumer should call that method. Its class comment names the target, so it has to change as well.

I am keeping the consumer class rather than going back to a lambda. getSurveyView now subscribes with SurveyErrorConsumer.create(callback), so the wiring depends on this class. The cast behaviour stays as it is: Rx only passes Throwables to error consumers. The sibling consumers and mappers that call other access$ methods get the same kind of rename, except HandlerErrorConsumer, which now calls this.handler.syncTask.compareAndSet(this.task, null) directly. I still need to check that no remaining caller refers to the old name.

A test should feed a Throwable through getSurveyView. It should assert that onFailure receives the mapped error code and that onSuccess is never called.